The date helper calls on the personal/assign score filter screen use single-letter names: one name `a` both formats a Date and parses a text date, and `c` adjusts the picked end date. Nobody reading the screen can tell what a call does without opening the helper, which makes the start and end date handling easy to get wrong. The calls should read by what they do, consistently with the other screens using the same helpers. What the screen shows and returns must not change: `yyyy-MM-dd` texts, the dialogs' initial dates, and the end date one day past the picked day.

The fragment does three things with dates today. At creation it writes the argument `endDate` as `yyyy-MM-dd` text through `MyDateUtil.a(Date, String)`. When a date dialog opens, it reads `startDateText` or `endDateText` back into a Date through the one-argument `MyDateUtil.a`. When a pick comes back, it writes the picked Date as text and, for request code 1, sets `endDate` to `MyDateUtil.c(date, 1)`, probably the picked day plus one, while the text keeps the picked day. The overloaded `a` is the worst part: parsing and formatting share one name, and which one runs depends only on the argument count.

I am moving these calls onto descriptive names in the reworked `MyDateUtil`. `formatDate(Object, String)` writes a Date in a pattern and gives an empty string for null or unreadable input. `toDate` accepts a Date, or text in any of the server's forms including `yyyy-MM-dd`, and returns null for anything else. The day shift becomes `addDays`, which I still need to confirm keeps the semantics of `c`. Keeping the letter names as thin aliases would leave the ambiguity in the call sites, so the callers change instead. The same renaming runs through `ProgressNoteAdapter`, `PersonalCommissionAdapter` and `WeekPlanFragment`, along with the matching `MyStringUtil` and `LogUtil` renames.

Edge cases need a look. If `startDateText` from the arguments is null, blank or in an unexpected form, `toDate` yields null and the dialog gets a null initial date. I should check how the old `a(String)` and `BaseYMDTimeDialogFragment.newInstance` treated that. A null picked date would now format as an empty string.

Tests should pin down three things. Formatting a known Date gives the expected `yyyy-MM-dd` text, and reading that text back gives the same day. Adding one day to a picked date gives the next calendar day, including across a month end. If the end date is never picked, `endDate` stays the argument Date.